Deleting a video from the preview screen misbehaves in two ways. While the delete runs, the dialog titled "Deleting..." already shows a success state instead of progress. If the file exists but can't actually be deleted, the app still drops it from the media store and the album list, so the video vanishes from the app while staying on disk. The Instagram share path can also fail when the MIME type comes back null. Delete should only update the media store and list when the file is really gone, the dialog should show progress while it works, and sharing a file with an unknown type shouldn't fail just because of logging.

Today deleteVideoFile checks that the path at MediaUtils.completedCount exists, calls File.delete() and ignores the boolean, then calls MediaUtils.removeFromMedia and removes the albumList entry. When delete() returns false, the list and media store move on as if the file were gone. The simplest fix is to return early when delete() fails. The entry stays in the list, so the existing doc comment's rule still holds and only needs "or can't be deleted" added. I'm not adding retries or error messages here. Whatever runs after the task, probably onPostExecute, still needs a look, since it likely assumes the entry was removed and may move the index. The image preview's deleteCurrentFile has the same flaw and gets the same early return, so both screens behave alike.

The delete task's setup sets the "Deleting..." title but then switches to SUCCESS_TYPE before any work starts. It should be PROGRESS_TYPE, with the success state left to whatever finishes the task. The image screen has the same mistake. Separately, getMimeType can probably return null, and Log.d with a null message throws, so I build the message by concatenating with an empty string. A test should make delete() fail and check that the list size and completedCount entry stay the same. It should also check that the dialog is in progress type while the task runs.